Enqueuing the same app for download a second time cancels the first job, and its cleanup then deletes the state entry that now belongs to the new download. The second install should keep its entry and end with a success message naming the app, such as "Notes installed".

Today the CancellationException handler in DownloadAndInstallJob calls manager.removeEntry(key) every time, then rethrows. When a second enqueue for the same key cancels the first job, that first job's handler runs after the new job has already registered under the key. It then wipes the entry the second job relies on, so the second job's success no longer names the app.

I'll make the removal conditional. It happens only when manager.pendingJobs[key] is null or is the job I'm running in, which I find through coroutineContext[Job]. That needs imports for Job and kotlin.coroutines.coroutineContext. I compare by identity because a later enqueue puts a different Job object in that slot, and then the entry belongs to it. The rethrow stays, so the coroutine still ends cancelled. The handler must still sit above the generic Exception catch. The test should enqueue twice, then assert that the first job is cancelled and that the only event is "Notes installed".